The data file reader tests split the XVG read check and the check that an XPM file is rejected as XVG into two separate test methods. They should be folded into one test that reads rmsd.xvg, checks its series and axis, and then confirms that dssp.xpm read as XVG fails. This keeps the suite compact, in line with the other test classes being consolidated.

Today DataFileReaderTest has readsXvgSeriesWithATimeAxisInNanoseconds, which reads rmsd.xvg through DataFileReaderXvg and checks the title, the label grid's max X of 0.03, a count of 10, and a max Y of at least 0.0415. A separate test, rejectsAnXpmFileReadAsXvg, gives dssp.xpm to a fresh DataFileReaderXvg and expects the read to fail. Both are short and exercise the same reader, so I'm merging them. Other test classes in the project are getting the same treatment, for example the stdin case in JVTest and the end-frame case in the trajectory test.

I'll rename the first method to readsXvgSeriesWithATimeAxisInNanosecondsAndRejectsAnXpmFile. I'll drop the closing brace and the second method's header, so the try/fail block runs after the XVG assertions. The rejection keeps its own new reader instance, so nothing from the first read carries over. The assertions stay the same. The test still has to pin both behaviours: the parsed series and grid, and the failure on a non-XVG file.